NewLuckyBagSendGuideSheet no longer builds: it reads HiyaBase.isRtl as a property, but RTL detection is now reached as a function. The sheet must compile again and still mirror its gradient colours and the anchor highlight position for right-to-left layouts.

The sheet checks HiyaBase.isRtl in two places. One swaps the left-to-right colour pair of the tvContent gradient. The other picks the x offset for the 44dp anchor highlight in setViewConfig: the screen width minus 46dp in RTL, 2dp otherwise. Other classes are being moved off the property form too. GameCenterGuideSheet, OutfitMedalView, HomePageQuickMatchView and NewLuckyBagSendGuideSheet1 are all switching to HiyaBase.isRtl(). So the property access here probably no longer resolves, and this file has to follow.

I only change the call form. I'm not copying the value into a local or adding a wrapper, because the other call sites use the direct call and consistency matters more than saving one lookup. The colours, offsets and sizes stay exactly as they are. A check should confirm that in RTL the gradient starts with #FFE0FF and the anchor sits near the right edge. In LTR it should start with #A1FFEF, with the anchor 2dp from the left.